The pause-and-resume persistence test for the main screen is meant to show that, when the activity is paused with unsaved edits and resumed right away, the list is reloaded only after the save that the pause started has finished. Today it only hopes for a slow save by building a very large list. On a fast machine the save may finish before resume, so the test can pass without checking the ordering at all, and it is slow. The test should hold the save open on purpose and then confirm the reloaded list holds the edited data.

The test now fills `a.persons` with 5000 generated people, marks `dataChanged`, pauses, checks that `soundPool` is released, resumes, checks that it is back, then polls the main looper until `a.persons` is no longer the same list and asserts the size is 5000. The large list is the only thing that keeps the save running while resume happens, and that depends on timing. If the save has already finished, the check passes no matter how the load is ordered. If the save runs long, the load might be what fails, but nothing makes either case happen every time.

I want a save that cannot finish until the test allows it. Serialization gives me a hook: a `Person` subclass with a private `writeObject` that waits on a static `CountDownLatch` before calling `defaultWriteObject`. I build a list holding just one of these. I pause and resume while the writer is blocked, and only then call `countDown`. The wait has a 10-second timeout so a broken test cannot hang forever. An interrupt becomes an `IOException`, which fits the method's signature. The latch is static with a count of one, so it opens once per JVM. That is fine for a single test, but I should keep it in mind.

For the assertion, a size check means little with one element. Instead I check that the first reloaded person's `familyName` is "Berg", the value I give the constructor. I still need to confirm that the third constructor argument really is the family name. This check shows that the list came back from what was just saved. The polling loop stays as it is, up to 1000 rounds of 10 ms while `a.persons == list`. I also need imports for `ObjectOutputStream`, `IOException`, `List`, `CountDownLatch` and `TimeUnit`.